The calendar bottom-sheet binding class calls its collaborators through unclear one-letter members: `c` on `TextViewBindingAdapter`, `z` on the cancel-appointment dialog fragment, and an override named `o` for field-change callbacks. The rest of the project's bindings are moving to the standard data binding names, and this class has to follow so it keeps compiling and overriding the right callback. The wanted outcome is that it uses `TextViewBindingAdapter.setText`, the fragment's `show`, and overrides `onFieldChange(localFieldId, sender, fieldId)`, with no change to what it displays or when it updates.

Today the execute-bindings pass in `DialogBottomSheetCalendarBindingImpl` checks dirty bits in `j` against masks such as 0x8200001L and 0x8800001L. When a mask matches, it pushes text into `monthTitle`, `dateCell1`, `dateCell4`, `dateCell6`, `dateCell9`, `headerText` and `subtitleText` through `TextViewBindingAdapter.c`. The click handler's branch sets `CancelAppointmentDialogFragment.listener` and then opens the dialog through `dialogFragment.z(supportFragmentManager, "CancelAppointmentDialogFragment")`. Field changes arrive through `override fun o(sender, localFieldId, fieldId)`, which returns false for any `localFieldId` other than 0.

The problem is the names. The other bindings that change alongside this class already call `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setOnClick` and `setTextWatcher`. In the Java bindings they override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Once the base binding class and the adapters expose only the descriptive names, the one-letter calls here stop resolving and `override fun o` overrides nothing. This class probably fails to build until it matches.

The override is the part to get right. The new signature puts `localFieldId` first and `sender` second, which is the reverse of the current `o`. I'm keeping the parameter names and swapping their order rather than keeping the old order under the new name, because the other bindings use `onFieldChange(localFieldId, object/sender, fieldId)` and an override has to match the base exactly. The body refers to the parameters by name, so the early `return false` for `localFieldId != 0` and the rest of the logic keep working on the same values. The callers are the part still worth a look: anything that passes positional arguments to this callback has to follow the new order, and the base class is probably the only caller.

Every other change is a one-for-one rename with the same arguments. `setText(view, text)` replaces `c(view, text)` at each call site, and the dirty-bit masks around them stay exactly as they are. The subtitle branch still sets the tag and then the text from the same `subtitleTextValue`. The dialog still receives `supportFragmentManager` and the same tag string. The listener is still assigned before the dialog is opened, which the comment there depends on. I'm not touching the visibility lines, `setActionEnabled`, `setStatusSelected` or `setOnClick`, since they already use readable names.

I also need to check the rest of the file for calls to other members under short names, such as a registration or rebind request, because the Java bindings move `x`, `q` and `d` to `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. Any such call in this class needs the same treatment. The unshown changes to the base class and the adapter objects have to land at the same time as this class.

A test should pin down the behaviour, not the names. After setting the observable and running pending bindings, `monthTitle`, the date cells, `headerText` and `subtitleText` should show the observable's values, and the subtitle's tag should equal its text. A field-change notification on local id 0 for a tracked field should mark the binding as having pending bindings. A notification on any other local id should return false and leave it clean. Triggering the cancel action should add a fragment tagged "CancelAppointmentDialogFragment", with the listener already set by then.